The keyboard-adjust view and the toolbar carry several misspellings that make the code harder to read and search. There is a stroke-inset property named "strokehalft", a terse local "ive" for the inner keyboard bounds, a "Guidlelines" comment, and a log tag spelled "Adjsut". The toolbar's sound-key setter is called "setSoundKeyOnff". A redundant non-null assertion on the drawing canvas also draws a compiler warning. I want these names and strings spelled correctly and the warning gone, with drawing, touch handling and sound-key behaviour left exactly as they are.

The adjust view draws a filled background and then a frame around `kbdRect`. Each edge line is moved inward by a public property currently spelled `strokehalft`, which is set once to `strokeWidth / 2`. Its KDoc says assigning `strokeWidth` later does not change it. The same value positions the eight corner marks, seven of which are `(rect.bottom - rect.top) / 6` long plus the half-stroke. In touch handling, a local named `ive` holds `location.innerKbdSize`. The `when` block compares the touch point against its entries to choose corner codes 1 to 4 before falling back to the whole-rect case. None of this logic is wrong. The names are just misspelled or opaque, and that slows down anyone reading the hit-testing code.

The fix is purely a rename. `strokehalft` becomes `strokeHalf`, matching the KDoc that calls it half the stroke. I rename `ive` to `inner`, because it indexes `innerKbdSize` and "inner" says that directly. I leave the index meanings alone: the code uses [0] and [1] as horizontal bounds and [2] and [3] as vertical ones. I am not restructuring the hit-testing or the drawing, and I am not turning the initialiser into a getter that follows `strokeWidth`. That would change behaviour the KDoc explicitly describes, and it is outside the scope of a spelling cleanup.

In `onDraw`, the background fill calls `canvas!!.drawRect`, and every later call uses plain `canvas.` after that. Every later call in the method uses plain `canvas.drawLine`, but that says nothing about whether the parameter is declared as a non-null `Canvas`, because `canvas!!` smart-casts it to non-null for the rest of the method. If it is declared non-null, the `!!` is a no-op that only produces a warning. I drop it. If the parameter turned out to be nullable, the build would fail on that first `drawRect`, so the compiler will confirm this for me.

The smaller fixes follow. The comment before `updateGuidelines()` becomes "Update guidelines, redraw". The restore button's log tag changes from "Adjsut" to the class name "DrawAdjustView", which is easier to filter on. Anyone with a logcat filter on the old tag will need to update it, but a misspelled tag is not something worth keeping for compatibility. In the toolbar, `setSoundKeyOnff` becomes `setSoundKeyOnOff`. Its one caller in `KeyboardController`, inside the `keyCode == -20` branch, moves to the new name in the same change so the build stays green.

`strokeHalf` and `setSoundKeyOnOff` are both public members, so I still need to search the project for any other references. That includes layout or data-binding expressions, subclasses, and reflection-style lookups by string. The local `ive` has no outside reach. I also want to confirm that nothing reads the "Adjsut" tag programmatically.

Behaviour must not change, so a test should pin down exactly that. For a given `kbdRect` and a `strokeWidth` of 28, the vertical frame lines sit at left + 14 and right − 14. For each corner quadrant of `innerKbdSize`, a touch selects the same `touchArea` code as before, and a touch in the middle still falls through to the whole-rect case. Pressing the sound key (-20) should still forward the boolean from `keyStates[-20]` to the toolbar's `soundKeyOn`. A clean compile without the redundant-assertion warning covers the rest.